The post view models behind the detail screens describe the same ideas in different words. Permissions appear as "is…able" in some places and as owner checks in others. Counts are "total comments" and "total loves". The poster is a "user" on one screen and an "author" on another, with a photo URL on one and a picture URL on another. Tagged people are "employees". Each detail screen, including the thought detail screen, should read from one shared vocabulary so that the post types can be handled the same way. Nothing visible to users should change.

Today the thought detail activity gets everything from postViewModel through the older names. The options menu depends on isEditable. The comment, save and love bindings use getTotalComments, isSaved and getTotalLoves. The base-activity flags and the long setupPostOptions call use isPinnable, isDeletable, isReportable, isSaveable and isRepostable. The result intent reads getTotalComments. shareLink builds its User from getUser(). The sibling activities are switching to the new names in the same pass: canEdit, getAuthor, getPictureUrl, getTaggedUsers, isCommentable, isOwner and getText. The view model classes are probably being renamed to match, so this file has to follow or it will stop compiling.

I want a straight rename and no compatibility aliases on the view models. Aliases would let the two vocabularies live side by side, and avoiding that is the whole point. Each call maps one to one. isEditable becomes canEdit, isPinnable becomes canPin, isDeletable becomes canDelete, isReportable becomes canReport, isSaveable becomes canSave and isRepostable becomes canRepost. isSaved becomes isSavedPost, getTotalComments becomes getCommentCount, getTotalLoves becomes getLikeCount and getUser becomes getAuthor. isSharable, isRepost, isAdmin, isOwner, isPinned and getGroup keep their names here.

The risky spot is setupPostOptions. It takes a long run of positional booleans, so a mapping error there would compile cleanly and quietly swap permissions. I'll keep the argument order exactly as it is and map only the name at each position. In order: sharable, save, repost, isRepost, report, edit, delete, admin, owner, pin, pinned, then 0. The canPin, pinned, canDelete and canReport fields assigned just before the call must use the same sources. The null guard in onCreateOptionsMenu stays, because postViewModel is null before the first load. The intent extra key "totalComments" stays as it is, since the screen that receives the result probably reads that literal key. Only the getter that supplies its value changes. In shareLink, getAuthor() must still expose getName and getPictureUrl, which the other activities also rely on after the rename.

Other code that needs a look: the view model classes themselves, and any adapters or feed list items that call the old getters. Places that still say "employees" for tagged users in this file also need checking, because I want no stale name left anywhere.

Behaviour should not change, so tests should pin down that it hasn't. The edit menu should be inflated only for an editable post and not before the first load. The comment count sent back in the result intent should still carry the same value under "totalComments". The post options should receive each permission in its correct slot, for example a post that can be deleted but not reported. The share payload should carry the author's name and picture URL.